Many classes call helpers through a class named `t` in package `d.b.k`, using methods like `e0`, `b0`, `s1` and `g2`. These names say nothing about what the helpers do. Every caller, including the progress WebView that sizes its bar with `t.e0(3)`, should use descriptively named helpers so the code can be read and maintained.

Today `ProgressWebView` builds a horizontal `ProgressBar` and gives it a height of `t.e0(3)`. From how it is used, this is probably a dp-to-px conversion, but nothing in the name says so. The same cryptic `t` class is used across the app. `t.b0` and `t.e1` look like logging. `t.s1` and `t.q1` load images. `t.m` logs an exception. `t.S0` looks up a string, and `t.g2` is probably an autodispose converter. The fix is to point every caller at one readable utility class, `app.util.CommonUtils`, whose methods are named for what they do, such as `dp2px`, `logD`, `loadRoundedImage` and `autoDispose`.

I am not writing a local helper in the WebView or inlining `TypedValue` math. A shared, well-named utility keeps behaviour identical for every caller and lets the old import go away completely. That means each file still importing `d.b.k.t` has to switch, including ones I have not touched yet. A test should pin that `dp2px(3)` returns the same pixel height `t.e0(3)` did, so the bar's layout does not change.